The text helper and executor utilities are called by inconsistent names across the codebase. Some call sites use `builder`, others `newBuilder`, others `concat`, and the shared executor lives under `Workers`. In this class, the thread-naming and background-submission call sites must follow the unified helper API so the code stays consistent and compiles against the renamed utilities.

This class uses two shared utilities. `TextHelper.builder(...)` creates the StringBuilder that names the main `HandlerThread` in `init` and the worker `HandlerThread` that is created when `configManager.runTasks()` and `settings.resolveAbTestFlag()` both hold. `Workers.executor` is where `AppHelper(application)` is submitted and where `uploadBatch` runs its work. The helpers are being consolidated. The builder factory becomes `newStringBuilder`, which replaces both `builder` and `newBuilder` elsewhere. `concat` becomes `combine`. The executor holder becomes `ExecutorHolder`. So every reference here has to follow. I'm only renaming. The thread names, the `submit` and `execute` calls, and the surrounding logic stay exactly as they are.

I'm not adding local aliases or keeping deprecated forwarding members. That would leave two spellings alive, and the point of the cleanup is one spelling. Other classes such as the tracker, session and filter code get the same treatment. I should search the project for any remaining `TextHelper.builder`, `newBuilder`, `concat` or `Workers.` uses before calling this done. A compile is the main check. A light test could confirm that the worker thread name still ends with the app id and that `uploadBatch` still runs off the caller's thread.